View holders, dialogs and custom views get their WelriNexHeaderComponent through several inconsistent entry points, such as ComponentInjector.createViewComponent, ComponentInjector.getViewComponent, ComponentInjector.ComponentFactory, ComponentFactory.getComponent and ViewUtils.findComponent. View-scoped component lookup should go through one consistent entry point, so callers stop drifting apart.

HeaderViewHolder's constructor casts the result of ComponentInjector.createViewComponent(view) to WelriNexHeaderComponent and calls provideCoachImageLoader, discarding the returned loader. Sibling classes reach the same component by different routes: UserProfileHeaderViewHolder and MaxHeartRateDialog use the nested ComponentInjector.ComponentFactory, ChallengeOverviewViewHolder uses getViewComponent, WorkoutDelegate uses ComponentFactory.getComponent, and SearchBar uses ViewUtils.findComponent. Having so many lookup paths is the problem. I am settling on the name in app.core.di.support.ComponentFactory, which HeartRateZoneBar already imports, rather than keeping ComponentInjector and its nested factory as one more layer.

In this file only the import and the single call change. The cast and the discarded provideCoachImageLoader call stay as they are. The other callers move in the same sweep, and any leftover ComponentInjector references still need a search. WelriNexHeaderComponent's constructor probably has to become public so the factory can build it. A test should check that createViewComponent on a view inside a suitable context returns a WelriNexHeaderComponent whose provideCoachImageLoader works.